Logging in the activator configuration code goes through a helper named `ThingActivatorLogKt.f`. The one-letter name says nothing about what it does or at what level it logs. Readers have to look it up to learn that these calls are debug traces of config values and AP list results. I want every such call switched to the descriptively named debug logging entry point, `logDebug`, so that call sites read clearly. Behaviour stays the same: the messages, the values read, and the return values do not change. Only the naming at the call sites gets easier to understand.

Each config accessor in `DynmicConfigManager` reads a boolean through `readBoolConfig`, using a resource default and a pack-config key. It logs the result with `ThingActivatorLogKt.f` and returns it. This covers `isEnable5GWifiBand`, `isEnableApDetect`, `isEnableApHotspotPrefix`, `isEnableWifiQueryBeforeActivator`, `isBlueTemplateInAutoScan`, `isGuestUserPairDeviceDisabled`, `isPairAutoStart` and the IPC variant. Some use a local `result` and some use `.also`. The AP-list helpers, `getSuitableApList` and `getApPrefixMatchList`, follow the same pattern for their intermediate and final lists. None of this is broken. The problem is that `f` is an opaque name, and the level is only implied by context.

I plan to call `ThingActivatorLogKt.logDebug` at every site and keep each message string exactly as it is. I considered adding a local alias in each file, or wrapping the logging inside `readBoolConfig`. Both are worse. An alias scatters the naming problem across files. Moving the log into `readBoolConfig` would change the message text, which currently uses hand-written labels such as "getGustUsePairDevice" and "enableApHotspotPrefix" that don't match the keys. It would also start logging from callers that currently don't log. A straight rename of each call keeps the output identical. That means that if I'm reading correctly, `logDebug` has to be a debug-level entry point with the same effect as `f`. I still need to confirm it exists with a matching signature, or add it, and check that it goes through the same log level and tag. If it logs at a different level, debug builds or log filters could show different output. I also need to decide whether `f` stays, perhaps deprecated, for any other callers.

I keep the code paths unchanged. The config keys, resource defaults and return values stay as they are. That includes the two pair-auto-start readers sharing `R.bool.pair_auto_start` under different keys, and `ap_mode_ssid` being read twice in `getSuitableApList`. The AP-list helpers change the same way, and other files in the module that call `f` probably need the same update. I'll search the project for remaining uses.

There is no logic to test beyond the fact that output is unchanged. A useful check is that each accessor still returns the `readBoolConfig` value for its key, and that each log line is emitted once at debug level with the same text. If the logger can be injected or captured, a test can confirm that `isPairAutoStart` and the IPC variant log their distinct messages. Otherwise a compile check plus a grep for leftover `f(` calls is enough.